Several click handlers send the user back to MainActivity by passing the raw number 335577088 to addFlags. Nobody can tell which launch flags that means without working it out by hand, and a typo would go unnoticed. The flags should be written as named Intent constants so the intended task-clearing behaviour is readable and checkable.

In both branches of PaymentDialogClickListener, an Intent for MainActivity is built and given the flags 335577088, then started, and then SessionManager.finishAffinity closes the current task's activities. One comment says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. The other branch has no comment, so the reader has to trust the number. The sum checks out: 0x10000000 plus 0x04000000 plus 0x8000 equals 335577088. That means I can OR Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and keep the exact same behaviour. I prefer this over adding a shared constant or just copying the comment to every call, because the framework names document themselves and cannot drift from their values.

The same literal shows up in the other listeners that return to MainActivity, such as the order, hotel, e-wallet, reschedule and payment-method handlers. They should all change together so the code stays consistent. There is a related magic number, setOrientation(1), which I will replace with LinearLayoutManager.VERTICAL where it appears. Since the flag values are identical, no behaviour changes. A test can check that the started intent's flags include all three named flags.